The audio duplicates callback interface has four methods, onEvent, onFinish, onProgress and onError. Their names read like generic task lifecycle hooks, but each one actually refreshes a specific audio label: the marked count, the duplicates-found count, the cleaned count, and a recount of the groups. Callers in the sort and delete code read as if they report progress or failures when they only update counters. I want the four methods to say what they really do, so the deletion and selection flows read correctly and nobody mistakes onError for an error path. Behaviour must not change.

In SortController, after audio items are deleted or marked, the code refreshes the UI through imageFeatureHost using onFinish, onProgress, onError and onEvent(null, null, 0, null). In DuplicateAudioFragment these do the following. onFinish refreshes the marked label. onProgress shows a count of duplicate groups. onError takes the number of cleaned items. onEvent ignores its arguments and recounts the duplicates label. Nothing here is lifecycle, progress or error handling. For example, the deletion path calls onError(itemsDeleted) right before launching AIScanScanningActivity, which reads as if the deletion failed.

I am renaming the methods rather than wrapping them. Delegating wrappers would leave the misleading names in place. onFinish becomes updateAudioMarkedCount, onProgress becomes showAudioDuplicateCount, onError becomes updateAudioCleanedCount, and onEvent becomes recountAudioDuplicates. I keep recountAudioDuplicates' unused four-argument signature so every call site stays a pure rename. Trimming the parameters would be a separate decision. The interface extends Serializable, but method names do not affect serialized fields, so that is not a concern.

Because this is an interface rename, every implementer and caller has to move together. That covers both preview activities with empty bodies, the fragment, and the listeners and tasks that call onFinish per item: GroupCheckChangeListener, DuplicateRemoverTask and DeleteMediaTask. The fragment's comments that name onEvent need updating too. Call order and arguments in SortController stay the same. There is nothing new to test, but compiling the project catches any missed implementer. A quick check that the marked, found and cleaned labels still update after deleting audio duplicates confirms nothing was wired to the wrong method.